In the take-part order list, a recycled row whose order has no uploads can keep showing the device images from the order that used the row before. Rows without uploads should show an empty image grid, so users never see another order's pictures.

In convert, TakePartOrderAdapter builds a fresh UploadDeviceImgAdapter for gv_grid only when item.getUpload() is non-null and non-empty. In that case it sets max to 6 and uses the layout position as the parent position. When there are no uploads, nothing touches gv_grid, so the grid keeps whichever adapter the recycled view held last. That old adapter shows the previous item's images, and its parent position points at the previous row, which is probably worse if uploads get tied back by that position. The fix is an else branch that sets the gv_grid adapter to null. I prefer this to keeping a shared empty adapter because a null adapter cannot carry stale state or a stale parent position.

FeedBackHistoryAdapter has the same gap with gv_evaluate and needs the same else branch. Other grid adapters probably need a look for this pattern too. The comment above the upload check should now say the grid is emptied. I still need to check that helper.setAdapter accepts null for this grid type. A test should bind a row with uploads, then rebind the same holder with a null list and with an empty list, and check that the grid has no adapter.